In the fire declaration create form, when the user switches to a house that has no decoration declaration, the applicant's name and phone from the previous house stay filled in. The old decoration picker also stays usable. The form should clear those fields so stale applicant details aren't submitted for the new house.

Today, when `fillDecoration` gets a null or empty list, it blanks the decoration label and clears its tag. It also clears the tag on `manBuilder`'s edit text, which holds the applicant's customer id. It deliberately leaves the applicant's name and phone text alone, and it leaves `decorationPopWindow` pointing at the previous house's picker. So after moving to a house with nothing under decoration, the name and phone from the old house are still in the fields, and the user could submit them as if they belonged to the new house.

The fix is to null `decorationPopWindow` and set the text of both `manBuilder` and `manPhoneBuilder` to empty, still without a toast, and to update the comment to match. Nulling the picker probably means any code that opens it must handle null; that needs a look. The denied view holder has the same stale-tag and picker problem and gets the matching clears. A test should switch to a house without decoration and submit. It should see the phone-required toast, then type new details and check that the fire record carries an empty decoration id and the typed name and phone.